In the speed display, the over-limit warning in the branch that relies on ext info 3 compares the current speed against the speed limit type instead of the actual speed limit. The warning can fire or stay silent at the wrong speeds. It should trigger only when the current speed exceeds the posted limit.

When SYS_GetExtInfo(4, 0) is set, overLimit compares currentSpeed against roadSpeed, which is sensible. In the other branch, once isShowSpeedLimit is true, the guard needs speedLimitType > 0 and speedLimit > 0, but the final comparison is currentSpeed > speedLimitType. speedLimitType is a category value, not a speed, so the warning tracks something unrelated to how fast the driver is allowed to go. The comment above even describes this odd comparison as if it were intended. I'll compare against speedLimit instead and reword the comment so it says the limit itself is used.

I'll leave the positivity checks on both speedLimitType and speedLimit alone, because a zero type probably means no limit is known. The roadSpeed branch doesn't change. A test should set ext info 3 with a type value well below the real limit. A current speed above the type but below the limit must not set overLimit. A speed above speedLimit must set it, and a speed exactly equal to the limit must not.